The old live-radio detail screen has several problems. Pressing play blocks the UI thread while the stream prepares, and a failed stream leaves the button showing "stop". Comments with Chinese characters, "&", "#" or other special characters reach the server garbled or break the query string, because only spaces are escaped. The screen crashes if the audio response comes back empty, and the media player is never released when the activity is destroyed. Playback should start without freezing the screen, comments should arrive exactly as typed, empty responses should be tolerated, and the player should be cleaned up.

Today playMusic calls reset, setDataSource, then the synchronous prepare, then start and setLooping. For a network stream, prepare blocks the calling thread until enough data has arrived. playMusic is called from the click handler, so the UI freezes. The same handler also calls playMusic before it switches the button to the zhibo_stop image, so the image update waits for the blocking call. If preparation throws, the catch block only prints the stack trace. The stop image is set right after playMusic returns, even on failure, and nothing resets the button afterward.

I'll switch to prepareAsync. An OnPreparedListener will call start and setLooping(true) on the player it receives. An OnErrorListener will put the button back to zhibo_play and return true so the error counts as handled. The catch block will also restore zhibo_play, which covers setDataSource failing, for example when zhibo_url is still the empty string. I'll move the image change to before playMusic. The button then flips to stop at once, and any failure flips it back. I'm choosing the async path over moving the synchronous prepare to a worker thread. MediaPlayer already offers that path, and a worker thread would bring its own threading and lifetime problems for the player. The stop branch is still stop() plus resetting the image. I haven't checked how stop() behaves if called while a prepareAsync is still pending, so that needs a look.

For comments, the URL is built by concatenating the edit text with only spaces replaced by %20 and line breaks removed. Non-ASCII text and characters like &, =, # or + go into the query raw. I'll still strip \n and \r first, then pass the rest through a small helper that calls URLEncoder.encode with UTF-8 and turns "+" into "%20". That keeps spaces encoded as %20, as before. An encoded "+" from the user becomes %2B, so it won't be confused with a space. UnsupportedEncodingException can't really happen with UTF-8, but it is checked, so the fallback keeps the old space-only replacement. The Log.e line still builds its string the old way. That only affects the log, and I'm leaving it alone. The length check stays at more than 4 characters on the raw text.

In onPostExecute the code reads audioModel.getData().get(0) with no guard. I'll return early if audioModel is null or its data list is empty. zhibo_url then stays the empty string, and the catch block in playMusic handles a play press. This assumes getData() never returns null itself, which probably holds if the model initialises its list, but it needs confirming.

onStop does nothing beyond super, and nothing releases mediaPlayer. I'll add onDestroy to release it and set it to null before calling super. The sibling activity POQDRadionStationZhiboDetailListActivity3 gets the same empty-data guard and the same release step in its teardown, so the two screens stay consistent.

Tests should check several things. A comment with Chinese text, spaces, "&" and "+" should encode to UTF-8 percent sequences, with %20 for spaces and %2B for plus. Tapping play should return immediately and show the stop icon. A bad URL or a playback error should leave the play icon showing. An empty or null data response should not crash the screen. Finishing the activity should release the player.